In the emoji grid, scrolling quickly can leave a cell showing the wrong emoji. A recycled cell keeps the picture of the item it showed before. A late-finishing load or download for that earlier emoji can also paint over the cell after it has been rebound to a different item. Each cell should only ever show the emoji it is currently bound to.

Today onBindViewHolder in EmojiGridAdapter does nothing to the ImageView of an item whose URL is null. It never clears the drawable, so a recycled holder keeps showing the previous emoji. It also keeps the previous tag. For items with a URL, the background task's onPostExecute shows mEmoji whenever it is non-null. It never checks whether the holder has been rebound in the meantime, so an old decode can overwrite a newer binding. The download listener has the same gap. The tag already holds the emoji's file name, so I use it as the marker of what the cell currently shows. I clear the drawable at the start of every bind, and I set the tag to null for items without a URL. Then I only apply a result when emojiFileName still equals the view's tag. EmojiDownloadListener needs the same tag comparison. Its delete-on-invalid branch must still run even when the cell has moved on. GifGridAdapter and its listener have the same race, so they get an equivalent guard keyed on the URL. A test should bind one holder to a downloading item, rebind it to a cached one, wait for the requests to finish, and check that the cell keeps the newer item.